BidTalkPhrase no longer fits the parser and rule classes around it. The parse state now holds the term being resolved under a different field name, so the rejection and expansion paths (order, level, suit, player, trump, default) and the registry lookup in checkRejected need to use it. Also, when a user sets "is" or "is not" on an If rule, the choice is recorded on the rule's right-hand term instead of on the test itself. That term can be replaced when the answer changes, so the choice can be lost. The phrase should report the choice to the test and build against the current parse state.

Today BidTalkPhrase reads and writes parseState.operand in every fallback path. rejectOperand returns it when nothing is left to parse. expandOrder, expandLevel, expandPlayer, expandTrump and expandDefault report it to the registry unless it is an ErrorNode, then return it. expandSuit reports it with no check. checkRejected fills it from the registry or builds a new BidTalkPhrase and stores that. The parse state now names this slot result, so every one of these places has to follow. I am keeping it a plain rename. I am not adding an accessor or keeping a second field in step with the first, because two names for one slot are exactly what lets a caller read a stale value.

The other issue is in updateRole. It works out choice, either "is" / "is not" or opFlag.choice, and then calls updateRole on getTarget() of the Assessment. In Assessment, getTarget() is just comparison.getRight(). Comparison.setAnswer, and through it applyTo, applyFieldValue and setChoice when a rule set is known, rebuilds right from scratch via CommandFactory.createNestedCondition. So a role recorded on the right term probably disappears the next time the answer is edited. The choice is really a fact about the test, not its operand. I will send it to getComparison().announceUsage(owner, choice), so it stays with the Comparison, which survives answer edits.

A nearby option is to keep going through one of Assessment's many aliases. It has getValue, getHolder, getController, getChoice and others, and several of them return the same Comparison. getComparison says most plainly what is meant, so I will use it. I will leave the cast of opFlag.target to Assessment as it is. Its assumptions do not change with this work. I still need to check that announceUsage on Comparison accepts the owner and choice types passed here, because that part of the class is not something I have read closely.

On edge cases: the right-hand term can be null when a Comparison is built from two terms with a null right. In that case the old call would have failed on a null target. Calling on the Comparison avoids that, as long as the Assessment was given a non-null comparison. For expandSuit, which reports without checking for ErrorNode, registry.reportUnresolved goes to register. register already skips null and ErrorNode terms, so the behaviour there probably matches the other expanders even without the check. In checkRejected, hasEntry and findEntry use the same trimmed, upper-cased key, and putEntry refuses null. So the branch that builds a fresh BidTalkPhrase after hasEntry succeeds is probably unreachable with this registry. I am keeping it anyway, because it is harmless and the rename has to cover it too.

Other places still need attention. Any other parser that uses a checkRejected(ParseState) helper the same way, such as SuitBidOption, NumberParser or LeftoverHolder, must also move to result, or the build will fail. Any code that relied on the right-hand term's role after updateRole should probably be pointed at the Comparison instead.

Tests should cover the following. rejectOperand with no more input returns the term that checkRejected put into parseState.result, and it is the same object the registry now holds for that name. An expander given an ErrorNode returns it without registering it. On the role side: set "is not" on an Assessment, then change the answer through setAnswer, and check that the Comparison still reports the usage for that owner. This is the case the old path lost.